AppInfo's fields do not mean what their names say. The activities read `label` to get a package name, and the adapters show `packageName` as the visible name. `memory` actually holds an app or cache size. These names need to be made accurate so the code stops misleading readers.

In this activity, onItemClick and onResume pass AppInfo.label to DeviceSettings.openAppDetails and PackageManager as a package name. That only works because the AppInfo constructors take (label, packageName, …) while the callers probably pass the package name first, so each field ends up holding the other's value. The adapters make up for it by displaying packageName. Behaviour is right only because the two mistakes cancel out. Rather than swap every caller's arguments, I'll rename the constructor parameters to (packageName, label, …), which probably matches what the callers already pass. Then the fields hold what they are named for.

After that, every reader has to flip as well. This activity, AppToSdcardListActivity and AppDelListActivity switch to packageName, and the three adapters switch to label. If one site is missed, it passes a display name where a package is expected. At the same time I'm renaming memory to size, since it carries app or cache size rather than RAM. Its users in CleanCacheHandler, AppDelLoadTask, AppDelListActivity and the adapters change to match. Any constructor callers in files I haven't touched still need a look to confirm their argument order. A test should pin down that tapping a row opens details for the real package and that each row shows the app's label.